The department-list fragment's subcomponent factory hands back a project-local `Injector` type rather than Dagger's `AndroidInjector`. Its `create` return type should match what Dagger's Android injection expects, so the fragment injects through the standard mechanism like the other activity, receiver and fragment factories.

Today `DepartmentsListSubcomponentFactory2.create(Object)` returns `injection.Injector`. It casts the argument to `DepartmentsListFragment`, so any other type fails with a ClassCastException, and its comment says a null fragment is rejected. The factory implements `DepartmentsListFragmentSubcomponent.Factory`. That interface probably declares `create` as returning Dagger's `AndroidInjector`, so the local `Injector` type doesn't fit what Dagger's Android code looks up and calls. Sibling factories are in the same state: some refer to `injector.Injector` and others to `injection.Injector`. It's unclear which of those packages actually exists, which is another reason to drop both.

I could keep the local type and make it extend `AndroidInjector`, but that keeps two parallel names around. The simpler route is to declare `dagger.android.AndroidInjector` as the return type, import it, and drop the `injection.Injector` import. The cast, null handling and subcomponent construction stay as they are. The other factories get the same return-type change. Afterwards it's worth searching for remaining uses of the old type. A test should check three things: `create` returns an `AndroidInjector` for a real `DepartmentsListFragment`, a wrong type still throws ClassCastException, and null is still rejected.